The open-box result screen in the box module no longer builds. It still refers to an older status-bar helper, to view IDs that its layouts no longer define, to a sound helper API by its old method names, and to a selection flag that the size-card entity now exposes under a different name. It also uses the router without importing it. The screen should compile against the current shared library and current layouts, and behave exactly as before: the same clicks, animations, sound handling and item display, with no change to what users see.

This activity is out of step with what it depends on. It calls StatusBarUtil.transparentStatusBar. It reaches into the result layout through fields such as layoutData.ivImg, tvLogo, tvGoodsName, rv, llSingleGoods, ivLogo, tvSingleGoodsName and tvSingleGoodsNum. It wires the carousel through layoutHandHelper, with viewCenter, the two ivArrow views and the next/prev tap views. It sets tvOpenAgain text, animates llTop, llContent and llBottom, and uses viewHintA and viewHintC as card hint views. It stops and plays sounds through auditionHelper?.d() and c(uri), whose names are unclear, and it marks a size entry with it.selected. DcRouter appears in several listeners but has no import. None of these names resolve against the current bindings and appbase, so the module fails to compile.

The cause is the current shape of the layouts and the shared utilities. The generated bindings now expose imageView, logoText, goodNameText, recyclerView, goodsLayout, logoImage, nameText and numberText under layoutData. The hand-helper controls now sit under layoutShadow as viewGotoGoodsHome, viewArrowToLeft/Right and viewRotateToLeft/Right. The action label is tvMsg, the animated containers are llTopView, llMiddleView and llBottomView, and the card hints are viewCardAShadow and viewCardCShadow. The status bar helper is StatusBarUtils.setTranslucentStatus. The audition helper has stop() and play(context, uri). The size entry's flag is isSelected, probably a Java-style boolean property. The sibling screens in this module, the bag, home index and box detail activities, need the same kind of realignment, which points to the referencing code being what has drifted.

So I plan to update the references in this activity rather than rename layout IDs or add compatibility aliases in appbase. Renaming layouts back would break any other code that already uses the current names. Aliases in a shared library would only keep the old names alive. Mapping each old reference to its counterpart is mechanical, and it leaves every listener body, condition and animation value as it is.

The places where behaviour could shift quietly need care. play now takes a context, so I pass the activity. The ordering in playPushSound stays: stop runs before the null check, and onPause also calls stop. The comment there still names d(), and I should reword it to say stop so it does not mislead. setTranslucentStatus probably matches the old transparent call, but I want a visual check that the result screen still draws under the status bar. For the carousel mapping, the rotate views take over the old next/prev taps (right calls selectNext, left calls selectPrev), and the arrow views keep the same direction. The click on the main image still routes with a possibly empty mainGoodId, as the existing comment warns.

Everything else stays the same. The single-versus-grid rule still uses exactly one secondary item, and the size prefix still appears only for a non-empty size. The tryPlay animations keep their -1400f and 1200f offsets, and the two-column grid is unchanged. The card B branch of the hint mapping is not one of the lines I'm editing, so I still need to check that it resolves against the current binding.

For verification, the main check is that the module compiles. A manual or instrumented pass on the result screen should confirm these points. Each arrow and rotate target moves the selection the right way. The centre target opens SKU detail only for "sku" prizes. The main image, level label and name load correctly. A single secondary item shows the row layout and several show the grid. The top, middle and bottom panels slide in and out. The label reads "再开一次" or "领取每日奖励" in the right branch. Sound stops on pause. The size dialog preselects the entry matching the current size.